The messaging UI entry points can only be reached through single-letter names. The UI client type is `a_2`. Its methods are `a`, `b`, `c`, `d`, `f` and `g`, and the navigation pieces are `l`, `m` and `n`. This makes the composable that hosts the in-app chat, and the code that calls it, hard to read and maintain. The client type and these helpers need descriptive names so callers can see what each one does. Behaviour must not change.

Today `InternalMessagingInAppUI` takes a `uiClient` of type `a_2`. It wraps the content in a `LocalUriHandler` built by `m`, using the display mode, the base handler and a custom-tab launcher, and it hosts navigation through `n(globalState)`. Nothing explains what these names mean. The interface behind them already exists as `AccessControlDashboardCard`, with readable methods such as `getUiConfiguration`, `getSmiCoreClient`, `getConversationClient`, `getChatViewComponents`, `getDorveNoFieldTransform` and `initialize`. The sensible fix is to make that interface public and point every caller at it, rather than adding an alias that would keep two names for one thing. Its default `messagingInAppUi` also needs to pass `this` into `MessagingInAppUi`, because that composable takes the client as its first argument.

In this file the work is to swap the imports and the parameter type, and to call `InternalUriHandler` and `NavigationHost` in place of `m` and `n`, with the same arguments. Other places have to move with it. `MessagingInAppUi`, `SMIGlobalState` (its router becomes `TelleTixNavigation` with `navigateDebounced`), `MessagingUiFactory`, `UIClientCache`, `InternalMessagingInAppUIClient` and `SalesforceMessagingApiUseCase.showConversationUi` all need updating. I'll search for any remaining uses of the old names. A test should confirm that showing the conversation UI still starts the activity, and that global state is still built from the same client getters, so the rename changes nothing at runtime.